The chat-type values 1, 2 and 3 (single, group, chat room) are written out as bare numbers in every place that launches or reads a chat. This includes the notification click intent built in DemoHelper. Readers can't tell what a number means, and the spots can drift apart. The values need one named, shared definition while keeping today's behaviour.

Right now the notification click handler in DemoHelper builds a ChatActivity intent with the sender's id and puts a literal 1 as "chatType". The same magic numbers recur elsewhere. ForwardMessageActivity passes 1. ConversationFragment passes 2 for groups and 3 for chat rooms. ChatActivity defaults the extra to 1, and ChatFragment checks chatType == 1 to decide whether to look up the user and set the title. Nothing ties these together except the numbers themselves. I'll point all of them at the shared constants in com.obnorel.constant.Constant, using CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. That way the producers and the consumer can't disagree.

The constants must keep the values 1, 2 and 3, since ChatFragment's comments and the existing extras rely on them. An intent already in flight, such as a pending notification, still carries a plain int, so the values can't change. In DemoHelper the only edits are the new import and the one putExtra. A test should check that the notification intent still carries chatType equal to the single-chat value, 1.